The home screen's bookmark click listener holds its owner as HomeFragment$7, a type whose name says nothing. The listener should hold a clearly named bookmark handler that points back to the home fragment, so the bookmark tap path is readable and consistent with the ad listener.

Right now HomeBookmarkClickListener implements BookmarkAdapter.OnClickBookMark and keeps a single field, owner, typed as HomeFragment$7. It has no methods of its own. The companion HomeBookmarkAdListener also keys off HomeFragment$7 and reaches the fragment through owner.homeFragment to start the counting timer and call openRoot with "bookmark". What HomeFragment$7 is meant to be is unclear from its name. The plan is to have both listeners use HomeFragment$BookmarkHandler, a small final class that holds the HomeFragment in a field named fragment. That matches MoreFragment$BookmarkHandler on the MoreFragment side.

In this listener, I rename the field and the constructor parameter to handler. I avoid keeping owner so the name describes what is stored. The ad listener keeps its field name owner, but it must now reach the fragment through owner.fragment. Every place that builds either listener with the old type probably needs updating, and I still need to look at those call sites. A test should check that a bookmark tap routes through the handler to the fragment's openRoot with "bookmark". It should also check that startCountingTimer runs only when the ad was shown.